The download task's progress code has a misspelled local name, `lenghtOfFile`, and casts that add nothing, which makes it harder to read. Clean these up so the progress logic reads plainly. Downloaded bytes and the reported percentages must stay exactly the same.

The loop reads the file in 5120-byte chunks and adds each count to `total`, casting it with `(long)` first. That cast suggests `total` is already a long, though I should confirm its declaration. When `lenghtOfFile` is greater than zero, it publishes `(100 * total) / (long) lenghtOfFile` as a String. With no Content-Length (zero or less), it publishes nothing. I will rename the local to `lengthOfFile` and drop both casts. The same kind of local-name cleanup is happening in other classes alongside this one.

Dropping the casts has to keep the arithmetic the same. If `total` is a long, `100 * total` is computed in long, so it does not overflow on large files. Dividing that long by an int promotes the int to long, so the result matches what the explicit cast gave. The guard condition and the `(int)` narrowing of the percentage stay as they are. A test should check that 2,560 of 10,240 bytes still reports "25", that a missing or zero Content-Length reports no progress, and that a file larger than about 21 MB still gives correct percentages rather than overflowed ones.